Changing the nickname can fail with no sign to the user. This happens on an HTTP error status, an unreadable body, a malformed JSON reply, or a network failure. The screen just sits there. Any failed nickname update should tell the user the request failed, so they know to retry.

Right now the callback in `mEngine.updateUserInfo(...)` goes straight to `response.body().string()` in `onResponse`. On a non-2xx status the body is probably null, which leads to a crash or silent breakage. `IOException` and `JSONException` are only printed. `onFailure` is empty, so a real network error does nothing either. The user never learns the update did not happen.

I want a single failure path. `onResponse` will return early for an unsuccessful response by calling `onFailure` with a retrofit `HttpException`. Both catch blocks will also call `onFailure`. `onFailure` will show the toast "请求失败". This keeps every failure funnelled through one place instead of repeating toasts. The other activities use the same pattern.

A test should cover four cases: a 500 response, a garbage body, a thrown network error, and a normal success. The first three should each produce exactly one toast. The success case should show none.